The size-formatting code in SetAppFormat takes roundabout routes. It converts the double to a String through a throwaway variable, and it wraps String.valueOf inside another String.valueOf before adding "MB" or "KB". This cleanup should make that code plainer to read and maintain without changing any displayed size strings.

In the branch where appSize_double is 1000 or more, the code divides by 1024. It then stores String.valueOf(appSize_double) in a local k only to feed it to a BigDecimal, which it rounds to two places with ROUND_HALF_UP. The MB and KB branches both build their output as String.valueOf(String.valueOf(appSize_double)). The outer call is a no-op on a String, so it is only noise. I'm inlining k into the BigDecimal constructor and dropping the outer valueOf. That keeps the exact same values and text.

I'm keeping the string-based BigDecimal constructor rather than new BigDecimal(double). The double form would carry the binary expansion and could round differently at half-way points. A test should check that values around the 1000 threshold produce the same strings as before, and that half-up rounding still gives two decimals, for example a value that rounds up at the third place. Similar cleanups in related classes are independent.